Transaction amounts are moving from floating-point values to exact decimal values, so money is no longer subject to rounding error, and activities no longer hand a service object to the shared menu handler. The transactions service still compares the amount with zero, passes the raw amount to the mobile API formatter, and passes the activity's service when it refreshes the screen after a successful save. It has to work with the new amount type and the new handler usage, while sending the server exactly the same expense flag and amount text as before.

When the service builds the request parameters today, it sets mtIsExpense by checking txnDto.getAmount() < 0. It also passes getAmount() straight to MintFormatUtils.formatAmountForMbileAPI. Both depend on the amount being a primitive-compatible number. Once the transaction DTO holds a BigDecimal, neither compiles. The data access layer is also being rebuilt around BigDecimal; the new TransactionDao imports it, for example. I replace the comparison with signum() < 0. That keeps the existing rule written in the comment: only a negative amount counts as an expense, and zero is sent as "false". For the amount parameter I convert with doubleValue() instead of changing the formatter. That way every other caller of the formatter stays as it is, and the text sent to the server should be unchanged for ordinary two-decimal amounts.

In three places, after OPERATION_SUCCESS, the service calls MintActivityMethods.onOptionsItemSelected(2, activity, activity.getService()). In two of them this happens whenever the operation succeeds; in the sync path it only happens when finishOnSync is also set. Activities are no longer meant to supply that service, so I pass null as the third argument in all three places. Before doing so I still need to check that menu item 2 in onOptionsItemSelected really handles a null service and does not dereference it.

For edge cases, I should check whether getAmount() can ever be null. Calling signum() or doubleValue() on a null would throw, and I haven't confirmed how the earlier unboxing behaved. Tests should pin mtIsExpense for a negative, a zero and a positive amount. They should also check that the amount string for a value like -12.34 matches what the formatter produced before, and that a successful delete, update or sync still triggers the refresh without failing.